The Weblate networking factories in the localization DI package declare the wrong types. The base URL is typed as Label, the OkHttp client as ConfigStore, its builder as ClientConfig, and the converter as ConverterFactory. The casts compile, so a wiring mistake only shows up at runtime as a ClassCastException. The Retrofit, client and base-URL factories should use the real OkHttp, Retrofit and base-URL types so wiring problems show up at compile time.

Today LocalizationNetworkModule_ProvideWeblateRetrofitFactory gets each input from a plain Provider. In get() it casts them to Label, ConfigStore, ConverterFactory and CallAdapterFactory, then hands them to the static provideWeblateRetrofit, which calls LocalizationNetworkModule.INSTANCE. A comment in get() already warns that the providers share the plain Provider type. Two of them can be swapped when the factory is created, and nothing fails until the cast throws ClassCastException. On top of that, the names are wrong for what the values are. The parameter called okHttpClient is a ConfigStore, and baseUrl is a Label. That hides what flows through the graph. I want the casts and the static signature to name BaseUrl, OkHttpClient and Converter.Factory, with the imports changed to match. The static method stays the single entry point, and the call into INSTANCE is unchanged.

This can't be a local rename. The module's own provide methods must accept and return these types, and the sibling factories must change in step. The OkHttp client factory has to return OkHttpClient and take OkHttpClient.Builder and BaseUrl. The base-URL factory has to return BaseUrl. Otherwise the casts won't agree. The factory still casts, so a swap at create time can still throw at runtime. Typing the providers generically is the fuller fix, but that is a separate step. A test should build the real graph and check that the Retrofit instance comes back non-null and uses the given OkHttpClient and base URL.